The More screen fragment no longer builds against the code around it. It still uses old names and call shapes that the view models, analytics logger, links manager, app utilities, navigator, `PlayControl` and shared Compose components no longer offer. Among them are the old menu model, the old web page type enum, and an unclear coroutine helper on `lifecycleScope`. The fragment should compile against the current APIs and behave as before. Menu taps, highlight cards, notice and event tabs, copying the user ID, and the login tooltip, user info and loading observers should all keep working unchanged.

The fragment is written against an older set of names. `startInitCoroutine` calls `lifecycleScope.c { ... }`. That name is unclear, and I need a real lifecycle-aware launcher around `initRecyclerView()`. It imports `AnalyticsLogger` from `core` and `WebPageType` from `web`. It reads the user ID through `userInfoViewModel.userId()` and the name through `userName()`. It reads `PlayControl.getScenarioId()` and `getStageId()` as getters, and routes menu taps through a `MoreMenu` type. The other call sites (AppUtils, AppLinksManager, Navigator, the highlight and more view models, the Compose components) use names and parameter labels that the current code around the fragment no longer exposes. The problem is a mismatch of names, not a fault in the logic, so the fix belongs at the call sites. The same kind of realignment probably runs through other screens too, with `applyTo` in place of a bare `c(...)` call and `PlayControl` read as properties.

I update each reference to what the current APIs expose. The coroutine becomes `launchWhenStarted`, so the recycler view is set up once the fragment reaches the started state. The analytics logger comes from `analytics`. The FAQ page type is now `NoticeType.FAQ`, and the FAQ link opens through `AppUtils.openWebView` with `AppLinksManager.getFaqLink()`. Notice and event use `getNoticeLink()` and `getEventLink()`. The Invite, AI companion and shorts routes use `Navigator.openRoute` and `AppUtils.openShortsFeed`. The clipboard call takes the labels `value` and `toastMessage`. I could keep the old names alive with thin aliases in the other modules, but that leaves two vocabularies side by side. Adapting this one consumer is smaller and easier to follow.

The observers need the same treatment. The login tooltip's `tutorialStatus`, and the highlight view model's `moreBigItems` and `moreSmallItems`, are now properties rather than functions. The user info view model exposes `getUserName()` and `getAccountId()`. The loading flag comes from `moreViewModel.getLaunching()`. These still feed the same private handlers, so the view updates do not change.

The menu model is the change that reaches furthest. Click handling switches over `MenuItem2` with the same branches as before: Shop, Freeshop, Notice, Event, Faq, Cs, Invite and Unknown. The small items now arrive as a list of `Pair<Boolean, MenuItem2>` rather than bare menu entries. `submitMenuList` has to accept that shape, and `menuAdapter` must be typed to take the pairs and hand a `MenuItem2` to the click callback. I still need to check the adapter. The meaning of the Boolean is probably a flag that the adapter reads, and it should be confirmed there.

On the Compose side, `ContentLoadingIndicator` takes `isLoading`. `MoreHighlightFeature` takes `description` and `isNew`, and I pass the existing `isFreeTime` value into `isNew`, so the free-time badge depends on that field being read the same way. `HighlightFeatureListType` takes `featureList` and `onHighlightFeatureClicked`. `HighlightFeatureSingleType` takes `highlightFeature` and `onClick`. The choice between the two layouts stays the same: the list appears only when there is more than one feature and the language is KO or EN. Otherwise the first feature appears, and an empty list shows nothing. An unknown highlight type still throws `IllegalArgumentException`.

Beyond a clean build, a test should check that each menu entry reaches its destination, with Shop and Freeshop opening the right `ShopMenu` and FAQ logging `scenarioId`/`stageId` before opening the web view. It should check that each `FreeProductType` maps to its feature and type, and that a type with no mapping is skipped. It should pin the list-versus-single rule at sizes zero, one and two under KO, EN and another language. It should also check that copying the ID passes the account ID and the duplicate-ID string to the clipboard helper.